In the neighbor-cell DAO's add method, the local that holds the result of the insert is called insertCount. It actually holds the new row ID, or -1. The misleading name invites callers and maintainers to treat the value as a count. It should say what it holds.

The add method in NeighborCellDao starts a local at -1. It returns that value early if the database is null or closed. Otherwise it assigns the result of db.insertOrThrow on neighborGsmCell. insertOrThrow returns the row ID of the inserted row, not a number of rows, so calling the local insertCount misdescribes it. A positive value is an ID, not "one row inserted". I am renaming it to rowId and changing nothing else. The -1 sentinel, the early return, the catch that logs and swallows exceptions, and the return value all stay the same.

The related DAOs get the same kind of cleanup. The update methods in CellLogTimestampDao and CdmaCellLogDao store db.update's affected-row count in a variable named uid, which becomes count. The StringBuilder wrappers around String.valueOf are redundant and get removed. Behaviour does not change. An existing test of add should still see -1 for a closed or null database, and a row ID for a successful insert.